The user-entry screen's binding base has no way to inflate itself, so screens using the splash layout cannot get a typed binding. They have to construct one some other way. It should inflate straight from a LayoutInflater, the same as the other screen bindings.

Today UserEntryBindingBase only has a constructor. It stores the gender group and the two greeting text views alongside the other view fields, and it offers nothing to turn the splash layout into a binding. The sibling binding bases for the user list, searching and chat-options screens are getting the same treatment. The change also adds an entry mapper in androidx.databinding that hands lookups on to the app's own mapper. I want the same inflate shape on every one of these bases so activities can set up their views the same way.

I am adding a static inflate taking a LayoutInflater. It calls ViewDataBinding.e with R.layout.activity_splash_screen, a null parent, false for attach, and a null component, then casts the result. That needs imports for LayoutInflater and the app's R. The helper's name e is unclear, but the siblings use it the same way.

The cast only works if the app mapper returns a UserEntryBindingBase subclass for that layout id. Otherwise the result is null or a ClassCastException. That mapping still needs a look. A test should inflate the splash layout and check that a non-null binding comes back with genderGroup and the greeting views wired.